The specification factory adapters and generated factories declare their provider return and field types with project-local provider interfaces rather than the standard javax.inject.Provider. This makes them awkward to wire into standard injection code. They should expose the standard provider type consistently.

Right now StreamForChannelIdRetrofitSpecification_Factory_Impl imports both di.InjectionProvider and inject.Provider. Its createFactoryProvider is declared to return InjectionProvider<StreamForChannelIdRetrofitSpecification.Factory>, while its body returns InstanceFactory.of(...) wrapping a new adapter. Sibling classes do the same with other local names: ValueProvider, g_2 and a_2 in some, and DaggerProvider for the generated _Factory classes. Callers expecting javax.inject.Provider therefore see a mismatched type. I am switching the declared type to javax.inject.Provider in both import slots and on createFactoryProvider. I am not adding adapters between the old and new provider types, because that would only add wrapping.

Repeating the same single-type import is legal, because the compiler ignores the duplicate. It is redundant, though, and worth tidying later. I still need to check that InstanceFactory.of returns something assignable to javax.inject.Provider. I also need to check that the other create method in this class, which is outside what I am editing here, agrees. Every sibling _Factory_Impl gets the same edit, the _Factory classes swap DaggerProvider for dagger.internal.Factory, and call sites of createFactoryProvider probably need a look. A compile of the injection graph is the real test. A small test could also check that get() on the returned provider yields the same adapter instance every time.